The project's logging helper is called Log2, a name that says nothing about what the class is and reads like a leftover. Every call site should use a plain `Log` class in the same util package. Logging behaviour and message text should stay exactly as they are.

In this repository, the code imports com.lorretec.mobile.util.Log2 and calls Log2.debug with printf-style arguments, such as "Removing %d certificates" before dao.delete and "Adding %d certificates" before dao.insert. Other callers use the same helper. They include the kiosk app repository, WifiCompliance, the lock and wipe commands, and RequestResult, and they also call info, warning, error(String, args) and error(Throwable). Nothing about the behaviour is wrong. The problem is only the name, so I want one clean rename, not an alias or a deprecated Log2 that forwards to Log. Keeping both would leave two names for one thing.

The class file itself is renamed inside the util package. Classes in that package, such as StringUtils and ThreadUtils, use it without an import, so they only need their calls changed. Any file that also imports android.util.Log would clash with the new name, so that needs a look before I finish. A build is the main check. It should show that every method signature still resolves and that the message strings are unchanged.